Hilt-injected view models such as ReportViewModel are not found at runtime. They are registered under their class names, but the entries lack the qualifiers that Hilt's view model factory looks up, so `by viewModels()` cannot create them. Each module should register its view model the way Hilt expects.

ReportViewModel_HiltModules has a binds module that puts the view model into a map with @Binds, @IntoMap and a @StringKey of the fully qualified class name. A key module then contributes the same string to a set with @Provides and @IntoSet. Both bindings are unqualified. Hilt's factory probably reads only a map qualified with @HiltViewModelMap and a set qualified with @HiltViewModelMap.KeySet, so these plain bindings land in collections nobody asks for, and the view model is never resolved.

The fix is to add @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import the annotation from dagger.hilt.android.internal.lifecycle. I will keep the existing StringKey and the provided string identical. The same gap exists in every *_HiltModules class (ShopCard, ProductDetail, Mine, Store, Login and others), so all of them get the same treatment. A test should check that ReportViewModel obtained through a Hilt activity or fragment is created without error.